The home screen code refers to its explore tab, its shared view model, the location-settings dialog helper and several members of these through short, meaningless names such as g60, ij0, hh0, l, d0, h0, pref and v. Reading HomeActivity means guessing what each call does, and the same helpers look different in other screens such as FilterActivity. Everything should read by purpose: the explore fragment, the home view model, its refresh signal, the result and filter callbacks and the stored-preference helper. Behaviour must stay exactly the same. Only readability and consistency across screens should improve.

HomeActivity builds three tabs through PageFragmentAdapter: an explore fragment typed as g60, MatchesFragment and ProfileFragment. It takes a home view model typed ij0 and a session view model. It observes the view model's statusMessage, and also a member called l. When l fires and no loading dialog is showing, it builds one with hh0.a(this) and shows it. In onActivityResult, codes 1 and 12 go straight to exploreFragment.d0. Code 122 reads exploreFragment.h0. If that is non-null, the code copies every item into a new list. Any item whose userSeqId matches the stored user first gets its creator's name and first image refreshed from exploreFragment.pref. The list then goes to exploreFragment.v(filterList, null, true).

None of those names says what it is. I can only work out from the call sites that d0 forwards activity results, h0 holds the current filter list, pref reads stored user data, v applies a filter list, and l signals that the location dialog should appear. The imports are also muddled. a, l, pref, v, d0 and h0 are imported from the internal package, and it is unclear what several of those top-level imports resolve to. Stale imports also hide what the file really depends on.

My plan is to rename at the declarations, so every caller picks up the same vocabulary. g60 becomes ExploreFragment, ij0 becomes MapViewModel, and hh0 becomes LocationSettingsChecker. The member l becomes refreshSignal, d0 becomes onActivityResult, h0 becomes filterList, pref becomes preferenceHelper, and v becomes onFiltersApplied. Import aliases (import … as ExploreFragment) would be cheaper here. I reject them because each file would need its own aliases and they could drift apart. The class names themselves would still be opaque in stack traces. The dialog helper shows why a shared rename matters. HomeActivity calls it as hh0.a(this), while FilterActivity calls hh0.a.a(this) and hh0.a.b(this). Both should become LocationSettingsChecker.createEnableDialog, with the check becoming isEnabled. The home screen can then drop the unused imports.

The shared view model carries a second meaning, since its tabs also use it. A ChatViewModel typealias to MapViewModel lets code that thinks of it as the chat model keep a fitting name without a second class. MapFragment's route view model exposes the same signal. Its getIsDrawRouteLiveData call becomes refreshSignal so the name matches across screens. I still need to check every other reference to the old names across the project, because the rename has to reach all of them.

Behaviour has to stay unchanged, so I keep the logic as it is. The dialog guard still treats a null loadingDialog as not showing, so a second dialog never opens over a visible one. Codes 1 and 12 still forward their arguments unchanged. A null filter list for 122 still means nothing is rebuilt. Every item is still added to the new list whether or not it matches, and the third argument to the apply call stays true. If the renamed onActivityResult on the fragment is an override of the framework method rather than a plain function, forwarding to it is still just a direct call. I should confirm its signature matches.

A test should pin down the routing in onActivityResult. For codes 1 and 12, the fragment receives the same requestCode, resultCode and intent. For 122 with a non-null list, the fragment receives a list of the same length and order, and matching items carry the stored user's name and first image. Non-matching items stay untouched, and the extra arguments are null and true. With a null list for 122, onFiltersApplied is never called. A second test should fire refreshSignal twice and check that only one dialog is created while the first is showing. Beyond that, a clean compile of the whole project confirms that no reference to the old names remains.